The shared converter-fragment base class and the keyboard key types have been renamed so that their names say what they do. The spinner-based input fragment still uses the old vocabulary: old key-type enum, old resource accessor, old display-setup and init calls, old name for the right-hand companion fragment. It needs to follow the new API like the temperature-interval and rate-update fragments so the project builds again. Behaviour must stay exactly as it is: spinner selection refreshes the display, PLAY sends the current input to Morse playback, the accessibility description tracks the display, and the left and right sub-fragments still load.

Today UnitSpinnerFragment, a CalculatorDisplayFragment, uses ActionSource.ActionType everywhere a key type appears. Spinner selection fires listener.onKeyboardClick with DUMMY. onKeyPressed checks for PLAY with a non-null context and then calls UnitConverterHelper.playMorseAsync. On create view it refreshes the display by calling onKeyPressed(DUMMY, ""). It localizes symbols for the content description through getResourcesCompat(). It calls super.setData for the "•− |" display text, calls initFragment(getActivity()), and places secondaryFragment in R.id.right_fragment. The base-class API and key types now use different names; TemperatureIntervalFragment and RateUpdateFragment are moving to them in the same step. So this class probably no longer compiles against its parent.

The fix is a direct mapping with no change in logic. ActionSource.ActionType becomes KeyButton.KeyType, at both DUMMY call sites, in the onKeyPressed parameter and in the PLAY check. getResourcesCompat() becomes plain getResources() in onKeyPressed and onInputChanged. setData becomes setUnit, initFragment becomes setupLongClickMenu, and the right-pane field secondaryFragment becomes handler. The sibling fragments take the same steps, so the bodies stay recognisable across all three. I could wrap the old names in local shims instead, but that would leave two vocabularies in play, and the point of the rename is to have one.

Some ordering has to stay exactly as it is. In setItems, the super call that sets the display text must still run before items is assigned, because populateSpinner may run right away. The spinner lookup must still follow inflation. The null guards stay in place: listener before firing DUMMY, displayView before setting the content description, and handler before replacing the right fragment. One thing needs a look. The old compat accessor may have been tolerant of a detached fragment, and the bare getResources() may not be. onInputChanged and onKeyPressed are guarded only by displayView != null, so I want to confirm they cannot run after detach. Other subclasses of the base, and the listener interface whose onKeyboardClick takes the key type, probably need the same rename.

A test should check these points after the rename. A spinner selection calls the listener with DUMMY, an empty value and InputMethod.CONVERTERKEYBOARD. PLAY starts Morse playback only when context is set. The content description is the localized form of currentInput after every key, PLAY included. When a handler fragment exists, it lands in the right container.